Several Robolectric tests in the hybrid web suite navigate to a screen through the router, wait a fixed number of milliseconds, and then read the top activity. The fixed pause is a guess. When the route resolves or the activity launches slower than that, the test casts or inspects the wrong activity and fails with a confusing error. When it launches faster, the time is wasted. These tests should wait until the intended activity has actually started, with a generous upper bound. If it never starts, they should fail with a clear assertion instead of an unrelated crash.

Today each affected test follows the same pattern. It calls `RouterHelper2.getInstance().build(...).navigation(...)`, then `driver.settle(300)` or `driver.settle(500)`, then takes `driver.top()` and either casts it (to `BaseActivity`, `CommonWebActivity`, `ExternalWebActivity`) or looks up views on it. The test never checks that the route really opened the expected screen before that happens. Only some of the tests assert the class afterwards. Others, such as the login agreement test, go straight to `findViewById` on whatever is on top.

The cause is timing. `settle` runs the loopers for a set time and does not look at what happens during it. Router navigation can post work and resolve asynchronously, so the activity may not be on top when the pause ends. A failure then shows up as a `ClassCastException`, a null view, or a missing span, not as "the activity never started". The driver already records launches in `driver.started` and has a `waitForStart(className, timeout)` helper. The other suites that change alongside this one use it the same way, so I'll use it here as well and keep the style consistent.

I'll replace each fixed settle after a navigation with `assertTrue(driver.waitForStart(..., 10000))`. This waits only as long as it needs to, and a failure reads as a missing launch. Where the activity class is imported, I use `X.class.getName()`. For `MajorExtendAty` and `LoginActivity` in another module, I pass the fully qualified name as a string, since those classes probably aren't imported in this file. Those strings need to match the real class names exactly, or the wait will time out every time. That needs a check. The existing `assertEquals(...class, driver.top().getClass())` lines stay as they are. They still confirm that the started activity is the one on top, not just one that was launched at some point.

There is one edge case. `waitForStart` probably returns true as soon as a matching name is in `driver.started`. If the same activity had already started earlier in a test, the wait would pass straight away. Other suites deal with this by calling `driver.started.clear()` before the second navigation. In this file each test opens its target only once from a fresh `AppDriver`, so that isn't needed here. The IR homework test also asserts on a toast and a loaded URL right after the start. I'm assuming those happen during `onCreate`, so once the start is recorded they are already in place. If that turns out to be flaky, a text or state wait would be the next step.

The tests still need to pin down the same behaviour as before. That covers the external web URL, the upload error code, the cookie sync, the retry page, and the bridge calls. The difference is that each one first asserts, within ten seconds, that the routed screen actually launched. That makes a routing regression show up as its own clear failure.